The folder-selection tab title, like several other composables, reaches its clear-and-set semantics modifier through an opaque helper, W0.m_2.a. Readers can't easily tell what the call does. The code should use the standard, self-describing Compose semantics API, keeping the tab's accessibility behaviour unchanged.

In FolderSelectionTabControlKt, the tab title passes `W0.m_2.a(modifierCompanion, clearedSemantics)` as the modifier to `h1_2.b`. The comment above it explains the intent: the title's own semantics are cleared, so accessibility reads the tab's content description and not the title text as well. That is exactly what `SemanticsModifierKt.clearAndSetSemantics` does. The helper's name hides this, and only the comment makes it clear. I'll call the named Compose function directly and import `androidx.compose.ui.semantics.SemanticsModifierKt`. The receiver and lambda stay the same, so behaviour should not change.

The same helper shows up across the project, and the other call sites need the same treatment. `W0.m_2.c(modifier, true, block)` maps to `semantics(modifier, true, block)`, which merges descendants, so each caller must pick the right function. Where `W0.m_2` was imported directly, that import should go. A UI test should check that the tab exposes only its content description and not the title text.